Two shop behaviours need to work and be covered by tests. While a flash sale runs, "buy now" on the ordinary product page should charge the flash-sale price (product 4 should reach checkout at 99.00), not the list price. In the hot products list, paging past the last item should say so. A pull-down refresh should then start paging over, so pulling up loads more again instead of staying stuck at the end.

For the detail page, I open ProductDetailActivity for pid 4 and fire the "mobilecalltopay" bridge call from its webview. The SubmitActivity it starts should carry a price of 99.0. That matches the cart, which is also moving to the flash-sale price, so an order is charged what the sale page shows. The test should read the intent extra directly, since that extra is what the order uses.

For the hot list, the test already loads 10 rows and then pages from row 9. I extend it. A pull-up from row 9 should bring the count to 13. From row 12, two more pull-ups should toast "已无更多产品" and then "没有更多数据了". I read the second one as the refresh layout's own no-more-data state, though that still needs a check. The cause is probably that the page counter or the no-more flag is not reset on refresh, so after the end paging never resumes. I space the pulls with later(1000) so the two toasts do not overlap. I then scroll to the top, pull down, and wait for the count to drop back to 10. The existing step that pages from row 9 then shows paging starts again from the first page.